The bottom share popup has several small problems. The saved snapshot of the middle share view has empty bands on the right and bottom, because its padding is counted twice. Sharing to WeChat friends or Moments draws the whole content view from a background thread, which is not allowed for views. The open and close animations are given anim resources where a style is expected. The click sound's player is never freed, and the stream used to save into the gallery is never closed. The popup should save clean images, share reliably, animate properly and release what it opens.

Starting with the saved image: the code reads the four paddings of `sharemidview` and builds a bitmap of `getWidth()` plus left and right padding by `getHeight()` plus top and bottom padding. It then translates the canvas by the left and top padding before calling `draw`. But `getWidth()` and `getHeight()` already cover the padding, since padding lies inside a view's bounds. So the bitmap comes out too large, and the translate shifts the drawing so blank strips sit on every edge. The fix is to size the bitmap at exactly `getWidth()` by `getHeight()` and draw with no translate. The view then paints its own padding, and the existing comment's example becomes a 300x200 view giving a 300x200 bitmap.

For the two share buttons, each handler starts a new `Thread` and inside it creates the `ARGB_4444` bitmap and calls `clallcontent.draw(c)`. Drawing a view touches its state and child views, and that belongs on the main thread. A background draw can race with layout or invalidation and give a torn or broken image. I could post the whole thing back to the UI thread, but the WeChat call and the event logging are fine to run in the background. So I'll make the snapshot on the main thread, in the click handler, hold it in a final local `bmall`, and let the runnable capture it and only do the share. The comment about the snapshot and the share running off the main thread then has to say that only the share does. I'll make the same move in both the friend and the Moments handlers. The bitmap config and the logging inside the runnable stay as they are in this change.

`show()` and `dismiss()` pass `R.anim.slide_in_from_bottom` and `R.anim.slide_out_to_bottom` to `PopupWindow.setAnimationStyle`. That method takes a style resource holding window enter and exit animations, not an anim resource, so what is passed now is the wrong kind of resource. I'll pass `R.style.popwin_anim_style` in both places. I still need to check that this style exists in the project's styles and that its window animation attributes point at the slide-in and slide-out anims. If it is missing, I need to add it, or the build breaks.

The `MediaPlayer` made with `MediaPlayer.create` for the `m_03` sound is started and never released, so each popup leaks a native player. Since it does not loop, I can release it in an `OnCompletionListener` by calling `mp.release()`. One edge case: if the sound is cut short, the player may never complete. Some other path, such as dismiss, may still use the `mediaPlayer` field after release, so I should probably check those uses too.

In the gallery save, `resolver.openOutputStream(uri)` is opened in a plain try and never closed, so the JPEG may not be fully written and the stream leaks. Try-with-resources closes it on both success and failure. If `insert` returns null, `openOutputStream` will still throw. The existing catch probably handles that, which is worth confirming.

To test this, I'd check that the saved bitmap's size equals the measured size of `sharemidview` with padding set, and that its edges hold view content rather than blank bands. A share should draw the snapshot on the main thread. `show` and `dismiss` should animate with no resource errors. After the sound finishes, the player should be released, and after a save, the gallery entry should be a complete image.